Several Robolectric test classes each carry their own copy of the same helpers. The SIM kit sale journey (log in, scan the kit, photograph the ID, wait for the MRZ read, fill the form, submit and confirm) is written twice: once in the sell-SIM-kit tests and once inlined in the tariff-plan tests. The small click, current-step and dialog-text helpers are copied into three classes. The copies have already drifted, for example in how long they wait for the MRZ read. I want one shared version of this journey and these helpers that every test uses, with unchanged behaviour.

Today `SellSimKitTest` has private helpers. `toForm` logs in as `DEALER`, seeds the countries, taps the new-subscriber button, feeds a scanned serial back as an activity result, types the phone number and moves on to `NewRecordActivity`. There it picks the ID button, photographs the front and waits for `NewSubscriberNewRecordStep3FillFormFragment`. `submit` taps submit, waits for the dialog, presses its OK button and waits for the confirmation fragment. Next to these sit `click`, which idles the main looper before `performClick` because ButterKnife lets only one click through per frame, plus `step`, which reads the fragment in `R.id.container`, and `dialogText`/`dump`, which flatten a showing dialog's TextViews into bracketed text. `ChangeTariffPlanTest.sellSimKit` repeats the whole journey inline with its own `click` and `step`. `SubscriberUpdateTest` has its own `dialogText`, `dump` and `click`.

The need is plain duplication, and the copies have started to differ. `toForm` waits 10_000 ms for the fill-form step, while the tariff-plan copy waits 20_000 ms, noted as the MRZ read. A fix in one copy will not reach the others, and whichever copy has the shorter wait is the one that will fail on a slow MRZ read.

I'm putting the journey and the helpers in `Journeys` as public statics, since that class already holds `loginAs`, `next`, `locationOn` and `backend`, and every test reaches it. A shared base test class is the other option, but these tests use plain runners and static helpers, and forcing inheritance would tie unrelated classes together. Making `SellSimKitTest`'s methods package-visible for the others would make one test class depend on another, which is worse. The journey takes the dealer as a parameter, because `SellSimKitTest` passes `DEALER` and `ChangeTariffPlanTest` passes "010000001". It also takes the phone, serial, ID button and MRZ string. Submitting stays separate from reaching the form, because `emptyRequiredFieldIsRefusedByTheForm` needs to stop at the form and edit a field before submitting.

On the timeout, I'm keeping the longer 20_000 ms wait for the MRZ read in the shared version. That makes `SellSimKitTest` more tolerant than it was, not stricter. The confirmation and dialog waits stay the same as both copies had them. One thing that still needs a look: the tariff-plan copy added the "sell_sim_kit" feature to dealer 010000001 before logging in, and the shared journey does not. I need to confirm that this dealer already has the feature in the backend setup, or keep granting it in `ChangeTariffPlanTest` before the call. Otherwise the new-subscriber button may not behave the same. The camera permission and `locationOn` calls stay in the calling test.

Everything else is call-site and import cleanup. `SellSimKitTest` switches to static imports of `click`, `dialogText`, `simKitForm`, `step` and `submit`, and drops `Intent`, `View`, `ViewGroup`, `Fragment` and the step-three and confirmation fragment imports it no longer needs. `ChangeTariffPlanTest.sellSimKit` shrinks to a single call that chains the form and the submit. `SubscriberUpdateTest` drops its local `dialogText`, `dump` and `click` for the shared ones. Its `click` comment also said the click "lets it run", so I should check that the shared `click` covers whatever idling that test relies on after the tap.

No new behaviour goes into the app, so the existing tests are what must hold the result in place. The sell-SIM-kit tests should still record the same subscriber fields for the Cambodian ID and passport sales. The empty-first-name case must still be refused by the form. The tariff-plan and subscriber-update tests must pass unchanged through the shared helpers. If any of them now fails, that points to the dealer feature grant or the click idling, not to the app.